This screen's drawer and ad code calls the navigation drawer, its toolbar toggle and the StartApp ad object through single-letter methods such as f, g, e, a, p, b and h. What these calls do is unclear to anyone reading the screen, and they probably do not resolve against the support library and the StartApp SDK the project builds with. The wanted outcome is that the screen uses those libraries' ordinary named methods and behaves exactly as it does now. Several other screens have the same problem and need the same cleanup.

Today the activity does three things through these unclear calls. After a navigation item is handled, it closes the start drawer with f. In onBackPressed it checks g on the start gravity, closes the drawer with f if that check is true, and opens it with e otherwise. In onCreate it calls a() on the ActionBarDrawerToggle right after setDrawerListener. The lifecycle overrides pass events on to startAppAd through p in onPause, b in onRestoreInstanceState, h in onResume and a in onSaveInstanceState. I read these as closeDrawer, isDrawerOpen, openDrawer and syncState on the drawer side, and as StartApp's onPause, onRestoreInstanceState, onResume and onSaveInstanceState. Each call site and its argument, Gravity.START, the Bundle or none at all, only allows that one reading.

I am renaming calls only. The rest of each method stays as it is. onBackPressed still never calls super; the comment says Back never finishes this screen on its own, so the renamed version must keep that. Where startAppAd is called relative to super stays the same: before super in onRestoreInstanceState, after super in onSaveInstanceState, and after super in onPause and onResume. setDrawerListener could move to addDrawerListener at the same time, but that is a separate concern and I keep it out of scope.

The same unclear names are spread across the project. DijMsgActivity has them on Facebook ad callbacks and in getSupportActionBar, DijAlbumActivity and DijStoryActivity have them in imports and base classes, and other files probably do too. All of these need the same treatment for the project to build. A check should confirm three things: Back toggles the drawer open and closed without finishing the activity, choosing a navigation item closes the drawer, and the drawer toggle shows the correct state after onCreate.